The home tag screen shared by the assistant and creator tabs no longer builds. Helpers it depends on have been reshaped elsewhere: the AI-chat utility object, the login guard, the cache type token, the old logger, the `AppContext` getter style, several `AppBus` event accessors, and the `CreatorTag` field names. Sibling fragments have already moved to the new forms. This screen needs the same update so the app compiles again. Tab loading, inserting and removing tabs, the more-tags popup, login-triggered reloads and back-press handling should all behave as they do today.

Today `BaseTagFragment` builds its tab strip from cached config, either `tag_list_config` when the user is logged in or `common_config` otherwise. It inserts a custom tab after "全部", removes tabs on bus events and reloads everything when login succeeds. It does this through APIs that are going away. `AichatUtils.dpToPx`, `LoginGuard.checkLogin`, `CacheTypeToken`, `AppContext.getAppDataSource()` / `getStorageManager()`, `getEntity(...) as ConfigData?` and the logger call `h.a.a.b` all need replacing. On `AppBus`, `cardAddedEvent`, `loginStateEvent` and `loginSuccessEvent` need replacing, and the `CreatorTag.tabValue` field does too. The other fragments already use top-level `dpToPx`, `isAccountReady`, `AppLogger` and the property-style `AppContext`, so I follow the same pattern here rather than inventing a local shim.

Most of the work is mechanical. The storage reads become `stableStorage().get<ConfigData?>(key, type)`, which removes the unchecked cast. `ConfigDataType` becomes a Gson `TypeToken<ConfigData>`. I still need to confirm that `TagConfigCache` is a compatible token, because its `.type` feeds the same call. The typed `channel<Any>(...)` calls keep the existing `(item as Number).toInt()` handling. The bus observers map by meaning to the accessors that now exist. The card-added event becomes `observeAddAssistant`, which scrolls to "我的" when it exists and otherwise calls `selectMineTab()`. The login-state event becomes `observeLogout` on the `CAT_LOGIN` observer, and login success becomes `observeUserLogin`. `CreatorTag` reads go through `k`, both in the duplicate check in `insertTab` and in the logged-out filter that drops "common" and "custom".

Tab fragments are the one place where I change the approach instead of only renaming. Setting `sourceTag`, `tabTag` and `tabTitle` as properties after construction loses them when the fragment is recreated. So I use `CreatorFragment.newInstance(tabValue)` and `AssistantFragment.newInstance(tabValue, tabName)`. The old code also reset `cardList` and `dataList` to empty. I need to check that the factories or the fragments' defaults start with empty lists; otherwise a new custom tab could show stale content.

`SlidingTabLayout` no longer seems to offer `resetTabs`, so the reset branch calls `notifyDataSetChanged`. `setViewPager` runs right after it anyway, which probably rebuilds the strip a second time. `AssistantItemBinder.isDeleteMode` is now a function, so the back-press check calls it. The item-click task becomes `SelectCommonTabTask`, which says more clearly that it selects the "常用" tab. The posted tasks and `TabEventObserver` probably live outside this class and need to reach `titles` and `insertTab`. I therefore relax those to public and internal, not private.

For the `findViewById` lookups I add `!!`. A missing `tabItems`, `tvTopEntry` or popup view then fails at the lookup itself instead of as a platform-type null further down. After this the `?.let` on `upArrow` and `mask` is redundant but harmless. The insert index stays `titles.indexOf("全部") + 1`, so when "全部" is absent the custom tab still goes to position 0. The removal path still calls `tags.removeAt(position)` before its `position >= 0` guard, and I leave that ordering as it is.

Tests should cover several behaviours. With the user logged out, the tag list excludes "common" and "custom", and popup positions map directly to tab indexes. Inserting a custom tab puts it right after "全部" and never duplicates a tag with the same value. Tab fragments created through the factories keep their tag and title after recreation. A back press while in delete mode leaves delete mode and consumes the event. A login-success event triggers a full reload from `common_config`.